On the demand details screen, the progress bar for a demand's steps ("助理来了", "等待确认", "搞定啦") is handled in two ways. The icons and labels are held as fields. The coloured connector segments between the steps are looked up by id every time the status is drawn. The screen should treat the connectors the same way as the other step views, while showing exactly the same colours for enabled and disabled steps. This matters because the screen is now driven through whole grab, finish, confirm and close flows, and it re-renders the bar many times.

Right now the loop over `demandInfoBean.processes` matches each process by name and checks `enable==1`. On a match it sets the label colour and icon through fields such as `tv_zhulilaile`, `iv_zhulilaile`, `tv_dengdaiqueren` and `iv_gaoding`. The connector segments on either side of the step get their colour a different way: each one comes from a fresh `findViewById(R.id.v_hujiao_right)`, `findViewById(R.id.v_laile_left)` and so on, coloured `colorProgressing` or `colorStork`. So within one branch, two kinds of view access sit next to each other. Each time the details are refreshed, the same handful of views is searched for again.

Nothing is broken in what the user sees. The problem is inconsistency, plus needless lookups in a method that runs on every refresh of the details. The cause is simple: the connector views were never given fields the way the icons and labels were. I want the connectors to be held as fields named after their ids: `v_hujiao_right`, `v_laile_left`, `v_laile_right`, `v_dengdai_left`, `v_dengdai_right` and `v_gaoding_left`. They should be bound once, wherever the other step views get bound, and the status loop should just use them.

Another option would be to keep the lookups but cache them in locals at the top of the loop. That keeps the one-off style and still leaves the method unlike the rest of the class. Fields fit how `tv_*` and `iv_*` are already used, so I'll go with fields. I'm not changing any colour, drawable or branch condition. Each branch should set exactly the same views to exactly the same colours as before, so the visible bar stays identical.

The fields need declarations and a binding step. That probably belongs in the same place `tv_zhulilaile` and `iv_zhulilaile` are bound, though I still need to check where that is. The binding has to happen after the content view is set and before the first status render. Otherwise the first pass would dereference null. If any layout variant lacks one of these ids, the old lookup would also have returned null and crashed, so no new failure mode comes in. I should still check that every id is actually present in the layout the activity inflates.

For testing, the Robolectric flow tests open `DemandDetailsActivity` repeatedly as the demand moves from published to grabbed, done and closed. Those tests exercise this rendering path, and they should keep passing unchanged. A targeted check would render a demand whose processes have mixed `enable` values. It would then assert that the connectors set for an enabled step carry `colorProgressing` and those set for a disabled step carry `colorStork`. That pins the field binding to the right ids, since swapping two of the ids is the easy mistake to make here.